The tag click handler in the drop-down calls the list view holder through unclear method names, `iOi1OQCC1()` and `CO()`. These do not match the names used by the BRV library (com.drake.brv). The call sites should use the library's own model and position accessors so the code reads clearly and lines up with the library API.

Today `TagClickHandler.invoke` reads the tapped `UserTag` through `$this$onClick.iOi1OQCC1()`. When nothing was selected in the current group, it passes `$this$onClick.CO()` to `notifyItemChanged`. Going by how the related handlers use them, those two calls probably return the model and the model position on `BindingAdapter.BindingViewHolder`. The names hide that, so I'll switch to `getModel()` and `getModelPosition()`. The group-index guard, the put into the selected tags, `applySelectTitle` and `closeDropDown` all keep their current behaviour.

The same renaming has to happen wherever the holder or adapter is used. That includes `TagBinder`, `GroupClickHandler`, the VIP level handler, the emoji and avatar dialogs and `DropDownView`, including setup, grid, linear and model-setting calls. Other call sites elsewhere still need a look. One point to pin down in a test is that tapping a tag in a group with no prior selection refreshes only that row, using the holder's model position. Another is that the tapped model is the `UserTag` stored under the current group index.